When a photo upload in the recommend-client screen fails in a way other than a clean FAIL reply, the photo never counts as failed. This happens when the server returns an HTML login page, or when the reply can't be parsed. Saving then waits forever instead of offering to save without the photo. Every unsuccessful upload should count as a failure.

Both upload callbacks in RecommendClientActivityNew handle only two outcomes. The first is success: the imageId is stored and progress is set to 200. The second is an explicit failure, where uploadPicBean is non-null and its code equals "FAIL". Any other outcome leaves the photo's slot untouched. That covers a null bean, for example from a captive-portal HTML page, and any other code. In the single-photo path, imageIdList and progressList keep their in-progress values. In the multi-pick path, nothing is added to imageIdList at all, so the list no longer lines up with the picked photos. Saving waits on these states, so it stalls and never reaches the "save without pictures" prompt.

I'll make the failure branch a plain else. Anything that isn't success then marks -1 in imageIdList and -100 in progressList. I'm not adding more specific code checks, because the only thing that matters is whether the upload succeeded. It still needs a look whether the success test itself touches uploadPicBean.code without a null check.

The test should pick two photos. The first upload gets an HTML reply and the second gets FAIL from an expired token. The test then asserts that the failure dialog appears.